Logout from SpecialActivityCallback starts a coroutine by passing a LogoutFlow object as the launch block. Other session coroutines are moving to plain suspend functions. Logout should be called the same readable way. It must still run in the view model's scope and survive activity recreation.

Today, when userData.isLogin holds, the callback calls viewModelScope.launch(block = LogoutFlow(activity.viewModel, SpecialScreenFactory(activity, 1))). The logout step is an object that stands in as the coroutine body, which makes the call hard to read and ties it to that constructor. Sibling callers such as SpecialTabCallback, and the access-token, auto-login and cart-count callers, are switching to suspend functions called inside a launch lambda. I'll do the same and call activity.viewModel.logoutFlow(SpecialScreenFactory(activity, 1)) inside viewModelScope.launch.

I keep the launch in viewModelScope so the comment about surviving recreation stays true. The not-logged-in branch still navigates to Const.LOGIN_URL. The import moves from app.session.LogoutFlow to app.session.logoutFlow, and that extension probably needs to exist on the view model's type. A test should confirm that logout triggers with the same SpecialScreenFactory mode 1 callback, and that nothing changes for logged-out users.